Tests reset the app's process-wide state (FirstScreen flags, shared interstitial ads, the RTDB snapshot flag) through several separate helpers that reset different subsets. Every test should start from the same new-process state, whatever ran before it in the JVM.

Right now there are three reset helpers. resetAppState, used by DrawerTest, PanelsTest and AdsNoFillTest, resets the FirstScreen flags, the InterstitalAds fields and RTDB.gotSnapShot. Shell.freshProcess resets the FirstScreen flags and ads, and sets the locale, but leaves gotSnapShot alone. freshAds, used by the Streetview tests, clears only the three ad fields. Because these companion-object values outlive a test, a suite that runs after one setting gotSnapShot or a FirstScreen flag can start from leftover state. The three copies have already drifted apart, so a new flag would probably be missed in at least one of them.

I'll define one top-level freshProcess in the shared test helper file, next to installMapsApp, and point every @Before at it. I'll keep Shell.freshProcess as a thin wrapper, because only it restores the locale. I'll then delete resetAppState and freshAds. The Streetview tests will now also reset the FirstScreen flags and gotSnapShot. That should be harmless, since those are the new-process defaults, but it still needs a check against those tests. The existing suites should keep passing in any order.